The change-password, change-phone and change-email screens in settings have no test guarding their basic flow. Once the phone-verify option is chosen, the password screen should show the code section and hide the password section. "Next" should advance each multi-step flow. "Sure" should send the user on to login or safe settings. The email screen should refuse to finish until a code is typed. We want a test so regressions in these screens get caught.

This test class already drives settings screens through Robolectric and checks state across pause and resume, but nothing covers the three change screens. Here is what I want to pin down. In ChangePwdActivity, clicking phone_verify makes code_CL visible and password_CL gone, and next_btn starts ChangePwdNextActivity, whose sure_btn then starts LoginActivity. ChangePhoneActivity's next_btn leads to ChangePhoneNextActivity, whose sure_btn goes to SafeSettingActivity. ChangeEmailActivity, started with an "email" extra, should stay open when sure_btn is pressed with an empty code_Et and finish once a code is entered.

I'll put all three in one test method rather than three. The password and phone screens share the same shape: start on a screen, press next, land on the follow-up screen, press sure, check where the user ends up. I'll reuse the class's existing `next` helper to get the started follow-up activity instead of writing the Intent plumbing again. For where sure_btn sends the user, I check `getNextStartedActivity` by class name, which avoids having to build the target activities.

There are two edge cases. The email screen needs its extra, so I build it with an explicit Intent on the application context. The empty-code press must come before the code is typed, so that the assertFalse on isFinishing really tests the guard. I use "123456" as a plausible code. I assume the screens don't check codes against a backend in this build; I still need to confirm that. SafeSettingActivity lives in a different package, so I'll use its fully qualified name rather than adding an import.